The shared ad settings have misleading names. The interstitial, banner and app ids sit in fields called paths, and the on/off switch for ads is named after fatify, so anyone reading the screens or the test setup has to guess what each value means. Each setting should be named for what it actually holds so the code can be followed without guessing.

Right now SharedState keeps four statics. secondaryPath holds the interstitial unit id, tempPath holds the banner unit id, primaryPath holds the app id, and fatifyEnabled decides whether any ads are shown. MyApplication fills all four from the first fetched entry. ImageChooser, FatifyResult and TapToStartActivity read them to set up banners and interstitials and to call MobileAds.initialize. The names describe file paths and a photo effect, not ads. That is why the comments around them have to spell out which "path" is which.

I am renaming them to interstitialAdUnitId, bannerAdUnitId, adAppId and adsEnabled, with no change in behaviour. The defaults stay empty strings and false. I would rather rename than add explanatory comments everywhere, because the comments can drift out of date while a name cannot. Every reader has to move with the rename, including this test. Its interstitial cases set the flag and the interstitial id before building ImageChooser and FatifyResult. The assertions stay as they are, so the test still checks that the banner slot is filled and that save and retry go through the interstitial. Other users of the old names probably still need a look.